The audio file cache keeps its entries in a raw, untyped ArrayList, so every loop over the cache has to cast each element back to CacheEntry by hand. This causes unchecked-type compiler warnings and means a wrong object put into the list would only fail at runtime. I want the cache's entry list to be properly typed so the compiler checks it and the casts go away. Cache behaviour must stay exactly the same.

Today the static entries field in AudioFileCache is declared as a plain ArrayList. As a result release and the lock-count loop iterate over Object and cast to CacheEntry, and reserve plus the eviction loop do a cast on every entries.get(i). Nothing guarantees at compile time that only CacheEntry objects go into the list, and the compiler warns about raw types. The fix is to declare the field as ArrayList<CacheEntry> and build it with the diamond operator. Once that is in place, the Object loops become for-each loops over CacheEntry and the index-based get calls return CacheEntry directly without casting.

I'm keeping the indexed loops in reserve and in eviction as they are, rather than switching them to for-each or iterators. The eviction loop has a combined condition, full && i < entries.size(), and it may remove from the list. Changing its shape would be a behaviour change, not a typing cleanup. Eviction, locking and the synchronized methods all keep their logic. I still need to check any other place in the class that calls entries.add or reads from the list, to confirm only CacheEntry instances are added. No new test is really needed, because this is compile-time only. Existing cache tests, if there are any, should still pass unchanged.